The Hi-Res playback settings screen binding, and the other view bindings in the app, are typed against an internal interface, lookup helper and nullability annotation whose names (`c8.c_2`, `c8.d_2.a`, `o.p0_2`) say nothing about what they are. This means the bindings cannot be passed to code or tooling that expects a standard AndroidX view binding. It also means IDEs and lint do not recognise that the `parent` argument may be null. The bindings should use the standard AndroidX view-binding contract and annotations. Their lookup order and missing-view reporting must stay the same.

`PlaybackHiResFragmentBinding` implements `c8.c_2`, and it is unclear what that interface is. The static bind path resolves each child through `c8.d_2.a(rootView, id)`, casts the result, and leaves the labelled `missingId` block on the first null. It goes in field order: `headphonesContainer`, `mqaContainer`, `navbar`, `optimizationContainer`, `rvHeadphones`, `sony360Container`, the four switches, then `tvHeadphonesDescription`. So only the first missing id ever gets reported. The `parent` parameter of `inflate` carries `@o.p0_2`, which presumably marks it nullable. No analyser treats it that way.

The need is interoperability and readability, not a runtime fault. Any helper that is generic over `androidx.viewbinding.ViewBinding`, such as a base fragment or a delegate that releases bindings, cannot accept these classes today. A null check on `parent` also goes unnoticed by lint and Kotlin callers, because the annotation is not one they know. The remedy is to implement `androidx.viewbinding.ViewBinding`, resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`, and annotate `parent` with `androidx.annotation.Nullable`. I prefer this to wrapping or adapting the existing `c8` types. Once the bindings speak the library's own contract, the `c8.c_2` interface and the `c8.d_2.a` helper probably have nothing left to do. I still need to check whether anything else references them before deciding whether they stay.

The lookup bodies keep their shape. Each step still assigns `id` before the lookup and casts to the same widget type, so the first-null-breaks contract and the single reported id stay intact. The ids themselves don't change either. That includes the snake_case `R.id.switch_optimize` backing the `switchOptimize` field, which the existing comment flags as a rename hazard. The one thing I can't confirm from this file is that `c8.d_2.a` searches the same way `findChildViewById` does. As I understand it, the library helper looks only among the root's descendants and returns null when the root is not a `ViewGroup`. If `c8.d_2.a` also matched the root itself, or behaved differently for a non-group root, a layout could bind today and fail after the switch. I'll compare the two before relying on them being equivalent.

The `inflate` logic around `attachToParent` is unaffected: the inflater still receives the parent only for layout params. Passing true with a null parent still fails at `addView`, exactly as the comments in the sibling bindings describe. Only the annotation on `parent` moves to the AndroidX one, so callers and tools can now see that null is allowed.

The same substitution has to happen in every generated-style binding, not just this one. That includes `SearchResultsFragmentBinding`, `DefaultButtonBinding`, `Sony360VideosFragmentBinding` and `CreatePlaylistFragmentBinding`. `DefaultButtonBinding` keeps its uncast `underline` lookup as a plain `View`. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. That is likely already true if view binding is enabled, but it still needs a look. Callers that typed variables as `c8.c_2` will need updating too.

A test should inflate the Hi-Res layout, bind it, and assert that every field is non-null. It should also check that the object is an instance of `ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a layout that lacks, say, `mqaContainer` and `navbar`. It should assert that the reported missing id names `mqaContainer`, pinning that order and first-failure reporting survived the lookup change. A check on `switch_optimize` resolving to `switchOptimize` would guard the naming mismatch.